FragmentHomeBinding holds fields for every view on the home screen, but nothing can actually produce an instance from the fragment_home layout. It cannot inflate the layout, cannot wrap an already inflated view, and cannot hand back its root. The home fragment is left doing its own view lookups or cannot use the binding at all. The settings and onboarding bindings have the same gap. I want the home binding to be as usable as a standard view binding: inflate or bind the layout, get the root back, and fail clearly, naming the view, when a required view is missing.

Right now FragmentHomeBinding is just a holder. It has a constructor that takes the root SwipeRefreshLayout plus appIcon, contactsCard, contactsHeaderLayout, nestedScrollView, header, infectionCard, learnMoreView, mainButtonDebug, myDataCard, progressBar, settingsButton, statusCard, statusView and swipeContainer, and it stores them. Nothing in the class calls that constructor with real views. The fragment has no entry point to turn R.layout.fragment_home into a binding, so the class does nothing until it gets the usual getRoot, inflate and bind trio.

I'll follow the conventional view binding shape instead of adding a one-off helper on the fragment. The sibling classes in this package are getting the same methods: FragmentSettingsBinding, FragmentOnboardingIntroBinding and FragmentOnboardingSetupBinding. Callers should be able to write the same code for every screen. getRoot returns the stored SwipeRefreshLayout. The single-argument inflate delegates to the three-argument version with a null parent and false. The three-argument inflate always inflates with attachToRoot false and then adds the view to the parent itself when asked. That way the parent's layout params are applied and bind always receives the layout's own root rather than the parent.

bind does the real work. It looks up each required view by id in the order the constructor expects, using R from ee.tehik.hoia, which is where the layout ids live. A labelled block tracks the last id tried. When a lookup returns null, the code breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name from getResourceName. That is much easier to act on than a bare NPE later in the fragment. The home layout has one quirk: swipeContainer is not a child lookup. It is the root itself, so bind casts rootView to SwipeRefreshLayout and passes it both as the root and as swipeContainer. The toolbar field is named header and its id is R.id.header. The scroll container uses R.id.nestedScrollView. I need to keep those ids matched to the field types: CardView for the three cards plus myDataCard, MaterialButton for mainButtonDebug and settingsButton, and AdaptiveImage for appIcon.

There are edge cases to keep in mind. The cast of the root is unchecked, so binding a view that contains every required id but is not a SwipeRefreshLayout will throw a ClassCastException rather than the missing-id message. bind should only ever be given the root of fragment_home. mainButtonDebug is treated as required, so the layout must always contain it, even in builds where it is hidden. If it is ever removed from a variant of the layout, bind will start throwing. The onboarding bindings show how an included layout should be handled, by binding it through LanguageSelectionLayoutBinding. The home layout has no include among these fields, so nothing like that is needed here.

Beyond this class, the home fragment probably has to switch to the binding's inflate or bind and stop doing its own lookups. Each of the other binding classes needs matching imports for LayoutInflater, View, ViewGroup, Nullable and the app's R. The layouts themselves still need a look to confirm that every id referenced here exists with the expected type.

A test should inflate fragment_home through the binding and check three things. getRoot should be a SwipeRefreshLayout and the very same object as swipeContainer. Every field should be non-null. Passing a parent with attachToParent true should leave the root added to that parent. A second test should bind a root that lacks one of the ids, for example statusView. It should assert that a NullPointerException is thrown and that its message names that resource.